In the Arbeitsvorrat core, several server operations can report success even when they fail, or crash while building their error text. Fetching an order ignores whether the follow-up work-queue refresh worked. Two other operations swallow exceptions and then carry on as if nothing went wrong. An exception that has no message leaves the error holder null, so the later check for an empty message throws instead of showing the generic broken-connection text. Failures should come back as failures, each with a readable message.

Right now the catch block near the top of the class copies exc.getMessage() straight into ErrMsg.p. Many exceptions, such as a NullPointerException, have no message, so ErrMsg.p ends up null. In the finally blocks of the rescheduling and fetch operations, the fallback check is "!bRet && ErrMsg.p.length() == 0". That check then dereferences the null and throws from inside finally, which hides the real failure. I'll fall back to exc.toString() when the message is null, so the user still learns the exception type. I'll also make both finally checks treat null the same as empty. Both guards are needed: ErrMsg.p can probably reach those blocks still null through other paths too.

In the fetch operation, a successful ControlCode is followed by a call to UpdateArbeitsvorrat(ErrMsg, MyComPtr.p), but its return value is thrown away. bRet stays at whatever it was before, even if that refresh failed. Assigning the result to bRet lets a failed refresh show up, and it also triggers the generic message if UpdateArbeitsvorrat left ErrMsg empty.

Two further methods catch Exception, call Global.handleExc, and then fall through to a later return that probably reports success. Returning false from those catch blocks is the smallest fix. The finally blocks still run, so cleanup is not affected. I'd rather not move the reporting into handleExc, because other code may depend on its current behaviour.

Tests should cover several cases. A message-less exception should yield a non-null ErrMsg that is not the generic text. A failing UpdateArbeitsvorrat should make the fetch return false. An exception in either of the two methods should return false.